The layout DSL our Sloth and web-card screens are built on has moved to a new calling style. Theming is now done by calling withTheme on a context, layout builders override createView, and children are attached through addToParent. SlothWebLayout and WebCardLayout still use the old forms, so they no longer match the library and need to be ported. The screens must come out exactly as before: the web view filling the frame, the progress or content view stacked above it, the same background colour, and animated visibility changes.

SlothWebLayout builds its WebView with createView, passing the themed context from the free function withTheme(ctx, 0). It sets the background from R.attr.webViewBackgroundColor. In an override of ContextOwner.layout(), it creates a DslFrameLayout, gives it a LayoutTransition, and attaches the web view with frame.invoke(webView) { ... }, where the block sets MATCH_PARENT layout params. It then adds controller.root through a lambda that ignores its arguments, fed by withTheme(frame.ctx, 0). All of these are the old DSL entry points. WebCardLayout has the same patterns, and so do other layouts that use the DSL.

The port is mostly mechanical. withTheme(ctx, 0) becomes ctx.withTheme(0). The layout() override becomes createView(). Inside the frame, where ctx is no longer the right receiver, I use the view's own frame.context. For invoke I use frame.addToParent(webView.apply { ... }) rather than writing a separate helper. The lambda receiver stays the web view, so generateLayoutParams and the layoutParams assignment behave the same. The only difference is that the params are now set before the child is attached, which is harmless. I also add an explicit import of com.yandex.passport.R, because R.attr.webViewBackgroundColor probably no longer resolves without it once the DSL imports change. The same conversion goes into WebCardLayout, including turning wrapSlab into an extension call, and into the other DSL users.

The ordering has to stay intact. The LayoutTransition must be set before any children are added, and the web view must be added before the controller root so that the root draws on top. The controller root is reused as is; its themed context and sizes are ignored, as before. A test should build the layout and check a few things: the frame has exactly two children, the web view first and the controller root second. The web view has MATCH_PARENT in both dimensions, the frame carries a LayoutTransition, and the web view background matches the resolved attribute.